Several files import osmdroid classes under aliases. Polyline is imported as PathDistance in some files and as j_2 in another, and there are also e_2, q_2, f_2, MapMarker, TileMath and OnlineTileSource. This makes it hard to tell which library type a line uses. The imports should use the real osmdroid class names, with no change in behaviour.

In MovementWorker, org.osmdroid.views.overlay.Polyline is imported as PathDistance. The distance calculation builds a PathDistance, sets the GeoPoints from the temporary locations and calls getDistance(). The alias hides that this is a map overlay class being used only to measure a path. Other files carry the same alias or less readable ones. I am not changing any logic. I am only dropping the "as" clauses, so every alias has to be replaced by the real name at each use: Polyline() in the worker, the private totalDistance extension and the apply block in MovementLocationService, and the Marker, MapTileIndex and OnlineTileSourceBase uses in the map views and MovementMapFragment.

The risk is a name clash. Before removing an alias I need to check that no file already imports or declares another Polyline, Marker or GeoPoint that the real name would shadow or collide with. MovementMarker looks distinct, but the rest still needs a look. Tests should confirm that the measured distance for a given list of points does not change.